The Wi-Fi setup test only covers a successful join. Nothing checks what happens when someone submits the lock's Wi-Fi form with an empty SSID. The app should refuse and show its Wi-Fi failure message, and the test should cover this so the path doesn't regress.

Today `setsUpTheLocksWifi` drives `WifiLockInRange.setUp`. That helper opens the details, clicks the setup row, fills in SSID and password, and taps sync. It then waits until the lock is online and the sync has ended. An empty-SSID attempt would never satisfy those waits, so `setUp` can't be reused for it. I'll split out the form-filling and sync tap as `send`, and leave `setUp` as `send` plus the two waits. While I'm there, I'll assert that the setup row is actually shown before clicking it, so a hidden row fails loudly instead of being clicked anyway.

The failure shows up as a dialog that may already be closed by the time the test looks. So in `LockInRange` I'll check every dialog Robolectric has shown for the `Wifi_Fail_cont` text, not only the current one. After the successful setup, the test goes back to the list, sends "" with "pass1234", and waits for that text. That pins down the refusal without depending on timing.